The home feed tests can only make orders with the default store delivery, so there is no way to check that a paid pickup order, which the customer fetches at the store, shows no delivery map on the home delivery row. Test orders need to be creatable with a chosen delivery type, for example "USER_TRANSPORT", while existing callers keep working unchanged.

Today Orders.create adds the product to the cart, runs the first settlement and calls OrderApi.createOrder with a properties map that holds only cartModel set to "MALL". That gives a store delivery every time. createPaid wraps create and pays from the wallet with the trade password. The home delivery-row test needs a paid order of another delivery type, such as a pickup, to check that the row hides its map. I could add separate helpers for each delivery type, but that would duplicate the cart, settle and pay steps. Instead I am adding an optional varargs deliverType to both methods. When it is given, I put its first value into properties under "deliverType". Otherwise the map stays as it is, so every existing call with two arguments compiles and behaves the same. createPaid just passes its varargs through to create.

Any values after the first are ignored. Whether the backend accepts "USER_TRANSPORT" on this cart still needs checking, but the created.msg assertion will report a rejection. The test should create a paid pickup, confirm that the DeliveryTrajectory row's mapview is not shown, then create a paid P001 order, refresh, and confirm that the map appears.